The splash screen can open the main screen more than once. Several callbacks each schedule a delayed start, and every one of them launches the main screen, so users get stacked copies of it. Separately, when the ad request fails and the failure body is empty, the app crashes instead of continuing. The splash should open the main screen exactly once, and any failure response, including an empty one, should lead to the main screen rather than a crash.

Right now goToMainActivity posts a one-second delayed call to toMainActivity every time it is invoked. Several callbacks reach it, so several delayed runs fire, and each one starts MainActivity and calls finish. Only the first run should do anything. Since toMainActivity already finishes the splash activity, isFinishing() is the natural marker. If I return early when it is true, later runs open nothing. A separate boolean field or cancelling pending handler callbacks would also work, but the Handler is created locally in each call, so cancelling would mean restructuring it. The finishing check needs no new state and also covers the case where the activity is finishing for another reason, like the user backing out, which probably should not open the main screen anyway.

In the failure branch of the ad request, the body s is parsed with Gson into a RespPlatAdBean, and getCode() is called right away. Gson returns null for an empty string, so that call throws. Guarding both the "66" and "77" checks with a null test lets a null bean fall through to the existing else path, which goes to the main screen, matching the updated comment. The Javadoc on both methods should say the new behaviour. A test should check that several goToMainActivity calls launch MainActivity once, and that an empty failure body reaches the main screen without a crash.